In K_2, case 19 forwards a Firebase remote-config update to a channel through an opaque helper call on kotlinx.coroutines.channels.n_2 and a cast to s_2. It should use the public kotlinx channel API instead, so a test can build a plain Channel<Any?> and pass it in. A full channel should still make the sender wait until there is room.

For case 19, K_2 casts f to com.google.firebase.remoteconfig.a_2 and hands it to n_2.h with d cast to channels.s_2. Both names are unclear, and they tie the job to internal channel types. The companion test already wants to make a Channel<Any?>(1), run K_2 with id 19 twice, and check that the second update waits while the buffer is full. That only works if case 19 accepts any SendChannel. So I cast d to SendChannel<Any?> and call trySendBlocking(configUpdate). It blocks the calling thread until there is capacity, which matches the "waiting while full" behaviour the test name describes.

A suspending send is not an option because run() is not a coroutine, and trySend alone would drop updates when the channel is full. trySendBlocking returns a ChannelResult that is ignored here. I should probably still check whether the old helper treated a closed channel differently. I need the SendChannel and trySendBlocking imports. The test pins down that both updates arrive in order and that the second send waits until the first is received.